The client-localizing registry wrappers no longer compile against the newer Eclipse runtime. IPluginDescriptor and the getDeclaringPluginDescriptor methods on extension points and extensions are gone there, and IConfigurationElement now requires getHandleId. The wrappers need to build and delegate correctly against the current registry API.

ClientLocalizingExtensionPoint wraps an underlying IExtensionPoint and forwards each interface method to fUnderlying. One of those forwarders is getDeclaringPluginDescriptor, which returns IPluginDescriptor. The newer org.eclipse.core.runtime no longer has that type or method, so both the import and the method fail to compile. I am removing them rather than keeping a stub that returns null. Nothing can call the method through the interface any more, and a leftover method would only keep the dead type referenced. Callers that need the contributing bundle should use getContributor, which the class already forwards.

The same break hits the sibling wrappers. ClientLocalizingExtension loses the same method, and ClientLocalizingConfigurationElement gains getHandleId, which forwards to the underlying element. Other code may still reference the descriptor API and probably needs a search. A test should show that each wrapper compiles against the current runtime and still delegates getContributor and getHandleId to the underlying object.